The version comparison code calls its null checks through the helper `h_2`, whose name is unclear. The same helper is used across the codebase. The checks should read as standard Kotlin intrinsics, with the same semantics and messages, so the intent of each check is obvious to anyone reading the code.

In the version loop, each segment, up to the first four that both version strings have, goes through `Integer.valueOf`. The result is then passed to `h_2.b` with a message such as "Integer.valueOf(currentVersionNumber[i])", and only after that is it unboxed. The call pattern makes `h_2.b` look like an expression null check, and elsewhere `h_2.k` looks like a parameter check. The name gives no hint of this. I'm replacing the import and both calls with `Intrinsics.checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. The comparison logic, the `Math.min(4, …)` bound and the `isNewer` handling do not change.

This has to happen everywhere at once, not just in this file. Otherwise some call sites use `h_2` and others use `Intrinsics`, which is confusing. `Intrinsics` should probably sit with the other `kotlin` imports. No new test is needed. Existing version comparison cases should behave the same, for example a higher new segment setting `isNewer`.